The tunnel-launch code still builds its SSH and UDP tunnels through the older service class names, and it passes an SSH mode field into the SSH start call. That no longer matches the tunnel classes and connection parameters the rest of the project uses. It should start the current SSH and UDP tunnel implementations, and pass whether TLS is in use, so that the code compiles and connects consistently.

In the SSH branch, the code creates an SshService, registers it in service.activeSshServices, and calls start with the resolved host, ports, credentials, payload, SNI, host, proxy settings, sshParams.sshMode and a TunnelReconnectCallback2. In the UDP branch it creates a UdpService and adds it to activeUdpServices. The tunnel work now lives in SshTunnel and UdpCustomTunnel, and ConnectionParams probably carries a TLS flag, useTls, where sshMode used to be. So the only things that need to change here are the constructed types and that one start argument. All the other arguments and both reconnect callbacks stay exactly as they are.

I add short comments recording that SshService is SshTunnel and UdpService is UdpCustomTunnel, so anyone reading the list fields doesn't get confused. The element types of activeSshServices and activeUdpServices still need a look: they either have to accept the new classes or already be declared with them. I also need to confirm that SshTunnel.start takes a boolean in that position with the same parameter order as before. A test should check that an SSH profile with TLS on passes true to start, and that each tunnel object ends up in its active list so shutdown can find it.